The clinic repository's types are more nullable than the data really is. Callers of getClinicsLiveData receive a LiveData whose value is a nullable list of nullable ClinicEntity items, so every observer has to null-check each entry. Clinics never contain null entries. The clinic API should say that plainly, in line with how the client, vet and settings data sources are being tightened, so that consumers can drop the defensive checks.

ClinicRepositoryImpl currently returns LiveData<List<ClinicEntity?>?> from getClinicsLiveData. Its setClinics accepts List<ClinicEntity?>?, and the clinics cache is typed CacheDataSource<List<ClinicResponse?>>. Meanwhile ClinicsDataSource already takes List<ClinicEntity>? in setClinics, and I'm changing its getClinics to LiveData<List<ClinicEntity>>. The repository is therefore the layer that widens the types for no reason. I'll tighten the repository and the ClinicRepository interface to LiveData<List<ClinicEntity>>. I'll also make setClinics take List<ClinicEntity>? so it matches the data source, and make the cache element type non-null ClinicResponse.

I'm keeping the outer nullability on setClinics. The data source still accepts null and posts it, so LiveData.value can still be null before the first post or after a null is set. The invalidate check on clinics.value still has to handle that. The read of CLIENT_ID now needs an explicit type argument, read<String?>, probably because Cache.read is generic. Without a client id, nothing is fetched and the published clinics stay as they are.

Other places need a look. Any DI wiring that builds the cache with the old element type must change. Observers of getClinicsLiveData can drop per-item null checks. The response-to-entity mapping must produce non-null items. A test should confirm that fetched clinics reach the LiveData as a non-null list of entities, and that a missing client id leaves the value unchanged.